The base display table class is full of bare magic numbers. The persistence view version is set through a local variable holding 3, and the verbose debugging in the row-reselection logic checks and prints at a hard-coded level of 16. Readers can't tell what these numbers mean, and they can drift out of step with the rest of the framework, which is moving its other base classes off literal debug levels and constants. The table's behaviour should stay exactly as it is, but the values should be expressed through meaningful, shared names.

Right now the constructor declares a local `maxViewVersion = 3` and passes it to `table_.loadPersistence(fileName, ...)`. The reselection routine computes `doDebug2` from `Debug.doDebug(16)` and then calls `debugPrintln(16, ...)` in five places. Those places dump per-row comparisons, the list of unfound row objects, and the final sorted row numbers to select. Nothing is broken. The problem is that 3 and 16 are unexplained. The same sweep is happening in the sibling base classes: BaseMgmt, BaseAction and BaseInfo are switching 4 and 8 to `DEBUG_LEVEL_LOW` and `DEBUG_LEVEL_MEDIUM`, and BaseDialog is replacing JOptionPane and GridBagConstraints literals.

I plan to pass `SERIALIZATION_VERSION` directly and use `DEBUG_LEVEL_HIGH` wherever 16 appears. One option is a private constant local to this class. I'd rather use the names that sit next to `DEBUG_LEVEL` (already used here for `doDebug`) and the LOW/MEDIUM levels the other classes use, so every level comes from one shared place. I still need to check where these names are declared, probably a shared framework constants interface. If `SERIALIZATION_VERSION` or `DEBUG_LEVEL_HIGH` isn't there yet, it has to be added.

The main risk is that a value changes without anyone noticing. `SERIALIZATION_VERSION` must equal 3, or saved table layouts could be loaded or rejected differently. `DEBUG_LEVEL_HIGH` must equal 16, or the verbose reselection output would turn on at a different debug setting. The gate `doDebug2` and the print calls have to use the same constant so the output stays consistent. A test should pin both values: the version constant is 3 and the high debug level is 16. It should also confirm that a table saved before this change still loads its persisted view.